The backup and restore code is hard to follow because its local names describe nothing. In the backup step the inner encrypted archive is called a "temp dir" although it is a file. In restore, the copied backup, the inner archive and the current app password carry names like "tempDir3", "pass2" and "backuptofilepath". Readers keep mixing up which password is which and which path is a file or a folder. Please make the names say what each value holds, with no change in behaviour: same archive layout, same passwords, same restored folder names.

Right now createBackup zips the notes folder with the user's password into a file named "data" inside the temp folder, then wraps that file in the outer archive using BACKUP_OUTER_ZIP_PASSWORD. The local holding that "data" path is called tempDir2, which suggests a directory even though XZip writes an archive file there. Restore step 4 does the reverse. It copies the picked uri into a uniquely named temp file (backuptofilepath), unzips that with the outer password into the temp folder, takes the "data" file (tempDir3), and unzips it with the backup password into a fresh unique subfolder. Later it reads the current app password into pass2 and picks FileMockCryptor when pass2 equals pass, or FileReencryptor(pass, pass2) otherwise.

The problem is readability only. pass versus pass2 hides which one is the backup password and which is the app password, and that matters most at the FileReencryptor call, where the order of arguments decides the direction of re-encryption. tempDir2 and tempDir3 hide that they are zip files. backuptofilepath reads as a destination when it is really the local copy of the incoming backup.

I rename the "data" path to innerZipFile in both createBackup and restore, so the two ends of the format use the same word. backuptofilepath becomes backupTempFile, both in restore and as the parameter of forceFolderForRestoredData. pass2 becomes curPass. That matches the name the activity code already uses for the app password and makes FileReencryptor(pass, curPass) read as backup password first, current second, as the comment says. I also shorten the Single.fromCallable lambda to an expression, since the local result variable adds nothing. I leave tempDir2 in restore alone. It really is a directory, first the temp folder and then the unique extraction subfolder, and the comment already explains the reassignment. Renaming it would also mean splitting it into two variables, and that goes beyond a rename.

Behaviour must stay identical, so the main risk is a missed occurrence or a swapped argument. The only swap-sensitive spot is the cryptor choice. Equality still compares the app password with the backup password, and FileReencryptor still gets the backup password first. forceFolderForRestoredData still derives the default folder name from the temp file's name without extension when folderName is null. The clash-counter logic is untouched. The string "data" and the outer password constant stay as they are, so old backups still restore.

The same naming clean-up runs through neighbouring code. In FileReencryptorToTempDir, getDecryptedToTempDirFile actually re-encrypts, so it becomes getReencryptedToTempDirFile, and its caller in TotalActivity has to follow. R2's field gets the name that matches how it is used. A wrong log message in doCopyFilesFromSDCard and some log messages in Test get corrected. I need to grep the project for every caller of the renamed static method so nothing still refers to the old name.

Tests should pin down that nothing moved. Run a round-trip backup and restore with the same password and check that the files come back byte-identical, which covers the mock-cryptor path. Then restore under a different current password and check that the notes open with the current password, which confirms the argument order. Add a case with a null folderName to confirm the derived folder name and the "(1)" suffix on a clash. Also restore a backup made before this change to confirm the format is unchanged.